Right now one setting turns all audio on or off, so players can't mute the sound effects and keep the music, or the other way round. Music and effects should be toggled separately. The profile-screen button should control the effects, and its icon should show their state.

This screen draws the profile-down button with frames 6 or 7 when it is selected and 4 or 5 when it is not. Which frame of each pair it uses depends on Settings.soundOn. Pressing the button calls Settings.toggleSound(). On the playback side, SoundPlayer.play gates every sound, music included, behind a single Settings.soundEnabled flag. Since there is only one switch, there is no way to mute the two kinds of audio on their own.

The player is changing so that the music (id 1) checks Settings.musicOn and the effects check Settings.sfxOn. This button becomes the effects toggle, reading Settings.sfxOn for its frame and calling Settings.toggleSfx(). The frame numbers stay the same, so the sprite sheet needs no change. Settings has to provide these fields and probably persist them. Music likely needs its own toggle elsewhere, which I still need to check. I also need to look for any leftover callers of soundOn or toggleSound. A test should confirm that toggling sfx flips the frame pair and silences effects while the music keeps playing.